In the game process crash handler, the value passed to the crash-protection rules is stored in a local named as if it were the wrapped exception, though it actually holds the result of unwrapping it. This misleads readers of crash handling. Tidy it up without changing behaviour.

Right now handleUncaught logs the crash with its pid and thread id and works out whether the crash is on the main thread. It then calls unwrapError(e), stores the result in a local called wrappedException, and hands that to CrashProtectRules.instance.shouldProtect. The name says the opposite of what the value is. Anyone tracing why a rule matched or failed could assume the rules see the outer throwable when they really see the unwrapped one.

I could rename the local to something like unwrapped, but it is used only once. Passing unwrapError(e) straight into shouldProtect is shorter and leaves no misleading name. unwrapError is still called exactly once, the log call still gets the original e, and the isMainThread branch and the comment after it stay as they are, so behaviour should not change. No other files change alongside this, and nothing outside handleUncaught can rely on this local. A test should confirm that shouldProtect gets the unwrapped throwable for both main-thread and background-thread crashes.